The picture widget's image-scale option still runs on the older feature base, unlike the other setting features. Its restore hook is misleadingly named as a save, and it clears and re-adds listeners by touching the toggle group's internal listener set directly. I want it to work like the other settings. Opening or refreshing the page should check the button for the saved scale type, defaulting to CENTER_INSIDE, without writing anything back. Tapping a button should still save the choice.

Today ImageScaleSettingView extends BindingFeature and overrides two of its hooks, applyImageScale and saveImageScale. Despite its name, saveImageScale saves nothing. It empties the toggle group's listener collection through a field with the unclear name Ϳ, calls applyImageScale to check the button for the stored ordinal, then adds a fresh ImageScaleListener. The other features, such as the weather server, panel style and hitokoto type pages, extend BaseFeature2 and split their work into bind and refresh. This one should follow the same lifecycle so the host can drive it the same way. I move it onto BaseFeature2 and turn saveImageScale into the refresh override. applyImageScale stays a plain public method with no @Override, since BaseFeature2 presumably has no such hook. I replace the raw field access with the group's public clearOnButtonCheckedListeners and addOnButtonCheckedListener calls, so the code no longer depends on that internal field.

The ordering matters. Listeners come off before the checked button is restored, so restoring never fires a save, and exactly one listener goes back on. That means repeated refreshes must not stack listeners. Clearing removes every checked listener on the group, not just ours, and the doc comment already says nothing else is restored. ImageScaleListener probably saves through the base's setSetting, and it still needs a check that it compiles against BaseFeature2. Tests should pin down a few things. With no saved value, refresh checks the CENTER_INSIDE button and writes nothing. A saved ordinal maps to the right button. After several refreshes, one tap produces one save.